The sync service handles a failed sync in three places: when the initial request throws, when a status poll throws, and when updating the XML in the database step throws. Each place repeats the same five-line sequence of cancelling the task, logging, raising the error event, resetting the session id and clearing the sync flag. That duplication makes it easy for one copy to drift from the others. I want a single shared failure path, with behaviour at every site exactly as it is today, including which error text each site shows.

Right now three catch blocks in SyncModule each do the same work. They call doCancelAsyncTask with the exception message, log "Event - error message", call makeEvent(SHOW_ERROR_MESSAGE, …), call dynamicDAO.resetSessionId() and set isSync to false. The only real difference is the text passed to the error event. The request-data path and the updateXml path send String.valueOf(INTERNET_ERR). The status-poll path sends e.getMessage() itself. Because the sequence is copied, a later fix, such as a change to the reset order, would have to be made three times and could easily miss one.

I'll add one private method that takes two arguments: the message used to cancel the task, and the error text shown to the user. Keeping them separate matters. A single-argument helper would force either the exception message or INTERNET_ERR onto every caller and quietly change what one of the sites displays. Each call site then becomes one call. The status-poll site and the updateXml site keep their following return, so control flow after a failure stays the same. The order inside the helper stays exactly as it is now: cancel first, then log, then the event, then the session reset, then the flag. Other code may depend on the task being cancelled before the error event fires. The doc comment on doCancelAsyncTask says the UI and the sync threads each call it one at a time. The helper only wraps that call, so that promise is unaffected.

One edge case: e.getMessage() can be null, and the status path passes it as the error text. That behaviour exists today and I'm leaving it alone. A test should force each of the three operations to throw. It should then check that the task was cancelled, that SHOW_ERROR_MESSAGE carries INTERNET_ERR or the exception message as before, that the session id was reset, and that isSync ends up false.